The description editor tests still drive the title field through the old TitleEditor editor and its "tituloTA" text area. The form's title is now rendered by a different component, TitleExpedientRequirable, whose text area is "titleTA". Because of this, the tests no longer find or fill the field they rely on. DescriptionEditorsTest needs to type the title into the component the form actually uses, so that it exercises the real page again.

At the moment DescriptionEditorsTest imports TitleEditor and sets the title with form.setValue(path(TitleEditor.class) + ":tituloTA", "Editores"). It then picks the level through DescriptionLevel and the language and note through the generic editors. The companion form-edit page test is moving to TitleExpedientRequirable with a "titleTA" child, which implies the description form now builds its title from that component. So path(TitleEditor.class) probably no longer resolves to anything on the page, or at least not to the field that gets saved, and the form tester would fail before the assertions ever ran.

The fix is narrow. I swap the import from the editors package to TitleExpedientRequirable in the components package, and I point the setValue call at path(TitleExpedientRequirable.class) + ":titleTA" with the same "Editores" value. I'd rather follow the component the page really uses than keep a test-only path to an editor the form has dropped. I should check that the path helper finds exactly one instance of TitleExpedientRequirable, and that "titleTA" sits directly under it rather than inside a nested form the way the generic editors' ":form:text" does. If any other test still names TitleEditor, it probably needs the same change. The test should confirm that the title typed here is accepted on submit together with the level, language and note values.